The factory method that builds a DataVersionId from a string or a long is called ignoreOf. That name suggests it yields an "ignore" sentinel when it actually wraps any value. Callers such as model-id parsing read misleadingly. The method should be named for what it returns, and every call site should read accordingly.

In ProcedureParamUtils, toModelId maps an empty string to ModelFactory.IGNORE. Any other value goes through ModelFactory.ignoreOf. The sibling method maps IGNORE's string form to IGNORE and otherwise also calls ignoreOf. Both overloads of ignoreOf, for String and for long, just wrap identifierOf in a DataVersionIdImpl. The name matches only the IGNORE constant, which is itself built through it. Renaming both overloads to dataVersionIdOf follows the existing identifierOf and rootScopeOf style. A new alias that kept ignoreOf alongside would leave the misleading name in use. The rename is behaviour-neutral: empty strings, null and the "IGNORE" string still take the same branches as before.

Every caller has to move together, or the build breaks. That covers ApiUtils with its doc comments, DataChangeDetector, DataChangeDetectorFactory, RevisionTrackerImpl, and the IGNORE, INVALID and UNKNOWN constants. I still need to search for remaining references, including tests. Existing tests of toModelId and of the constants' asString values should pass unchanged.